When a row in the pending weights list gets reused for a different pending entry, its automatic bird selection does not rerun unless the birds list itself changed. The row can then keep a stale or missing bird match. Each row should re-match whenever it shows a different pending entry.

Each pending row starts a LaunchedEffect that calls selectMatchingBird(pendingId, state). Its only key is the serialized birds array, so it restarts only when that array's string changes. The row's birdMenu state is already keyed on pending.optInt("id"), which shows the code expects the same composition slot to be able to hold a different pending entry. If the id under a slot changes while birds stays the same, the effect never reruns. The matching for the new entry is then skipped. I'm adding the pending id as a second key next to the birds string, the same value birdMenu already uses. That is cleaner than keying on the whole pending object or the full state, which would restart on unrelated updates. Those needless restarts are exactly what the existing comment says to avoid, so I'll update the comment to name both keys.

A test should swap the pending entry shown at an index while keeping birds unchanged, and check that selection runs for the new id. It should also check that unrelated state updates still don't trigger a rerun.